The main Unity activity has become hard to read, and small mistakes keep slipping through. The upload-user-data message constant is misspelled. A battery field name has a typo. The network-status code switches on bare numbers instead of named connection types. The permission checks wrap plain booleans in pointless ternaries. Some temporaries and names say nothing about what they hold. I want the activity tidied so the names and types explain themselves, with no change at all in what the game sees: the same callbacks, permission results and network and battery reports. The helper and SDK classes alongside it need the same tidying.

The activity routes work from Unity through a main-looper Handler. Requests come in by name, such as "UploadUserData", and are posted as messages. The handler's switch then dispatches on message codes. The upload code is called HANDLET_SUBUSERDATA, and the T is clearly a typo for the HANDLER_ prefix the other codes use. The handler also spells out android.os.Message in its signature and ends the method with a stray semicolon. I'll rename the constant everywhere it appears: the declaration, the case label, the fall-through comment and the SendHandlerMessage call. I'll use the short Message type, but I need to confirm Message is already imported before relying on it.

The upload case has no break and falls into default, which only breaks. That stays exactly as it is, and the comment stays with it under the new name. I'm not restructuring the switch here. This is a rename and cleanup pass, so every path should behave identically afterwards.

The network-status code switches on net.getType() with literal cases 0, 2, 3, 4 and 5 for mobile and 1 for Wi-Fi, plus a comment explaining what the numbers mean. I'd rather the labels explain themselves. TYPE_MOBILE, TYPE_MOBILE_MMS, TYPE_MOBILE_SUPL, TYPE_MOBILE_DUN, TYPE_MOBILE_HIPRI and TYPE_WIFI on ConnectivityManager are those same values, and they are compile-time constants, so they are legal case labels. The comment can shrink to say that the mobile variants and Wi-Fi are handled and that anything else keeps "unknow" with both levels at 0. Those constants are deprecated on newer APIs. Moving to NetworkCapabilities would change behaviour and needs its own decision, so this is not the place for it. In the signal parsing, telecomDbm and lteDbm exist only to be copied into signalLevel, so I'll assign directly. The arithmetic stays the same, and so does the LTE token index. A parse or index failure still lands in the same catch.

Several expressions of the form "cond ? true : false" just return the condition: the hasPermission comparison and the ignorePermissionList non-empty check. Returning the boolean itself is equivalent. The && still short-circuits, so a null list never reaches size(). In startSettingActivity, mPackName reads like a member field even though it's a local, so it becomes packageName. The battery intent field battertStatus becomes batteryStatus. It's package-visible, so I need to search the project for other references before renaming.

The same kind of cleanup goes through the helper and SDK classes. In ToolActivity, GetIMEI's result variable becomes imei, and its unused Context local goes. The model and brand getters get accurate local names, and android.os.Build qualifiers shorten to Build. The length counter's misspelling gets fixed. In the SDK class, the login info, the parsed JSON and the upload type variable get plain names, and the pay log strings are passed straight to the logger. None of this changes what any method returns.

No new tests are needed to prove new behaviour, because there isn't any. What a test, or at least a careful manual check, should pin down is that nothing moved. "UploadUserData" still reaches UploadUserData through the handler. Mobile connection types 0 and 2 to 5 and Wi-Fi type 1 still map to the same xType and levels, and other types still report "unknow". The permission helpers return the same booleans for granted, denied and empty-list cases, including a null ignore list. Battery listening still registers and reports as before.